The quick sign screen has fields for the chosen doctor's sign rate and for the counts of good, middle and bad reviews, but it never fills them in, so the patient signs without seeing how the doctor is rated. When opened with a "docid", the screen should load that doctor and show the sign rate as a percentage and the three review counts. The sign patient info page, which builds on this screen, should keep showing the doctor's name, hospital and department as it does now.

Right now QuickSignAddActivity reads "docid" in onCreate and loads only the patients. tvSignRate, tvGoodCount, tvMiddleCount and tvBadCount are never set. Its subclass SignPatientInfoActivity already calls DataManager.doctor with the stored login token and the same docid, and fills tvSignAddDoctor with the name, hospital and department. If I just add a second fetch in the base class, the subclass page requests the doctor twice, and it would probably also try to fill rate views its layout may not have.

So I move the fetch into the base onCreate, keeping the same error handling: a toast of response.msg when the code is not DEFAULT_REQUEST_SUCCESS, and the network_error toast on failure. On success it passes the HospitalRightBean to a protected showDoctor hook. The base version sets the rate as "N%" and the review texts "好评", "中评" and "差评" followed by the counts. SignPatientInfoActivity drops its own request and overrides showDoctor to write the doctor line, so its unused imports and class comment need updating. A test should check that each screen makes one doctor request and that each fills only its own views.